The audio service test and the audio cache test build their intent extra keys from a shared prefix constant with a one-letter name. Throughout both files this makes calls like putExtra and getStringExtra hard to read, since nothing says what the letter means. The service test also casts null to Uri when it builds intents and imports Uri only for that cast, which the cache test does without. I want both files to read clearly and consistently, with a descriptive name for the prefix and the same intent-building style, and with no change to what any test checks.

Right now the service test declares a private static final String called X holding the extra-key prefix that ends in ".extra.", and every extra it reads or writes is X plus a suffix: TRACK_INDEX, PLAYER_TYPE, STATE, NOW_PLAYING_TEXT, ERROR_MESSAGE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE, PLAYLIST_LOAD_INTENT. The cache test has its own X with the same value, used for FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and the playback extras. When I read a line like getStringExtra(X + "STATE"), I have to scroll to the top to learn what X is. That is the whole problem; the tests behave correctly, they are just harder to follow than they should be.

I am renaming the constant to EXTRA in both files. The name says what the prefix is for, and it reads naturally at each use, EXTRA plus "TRACK_INDEX". I thought about spelling out a constant per key, but that multiplies declarations for keys that are mostly used once or twice, and it is a larger change than a readability fix warrants. Referring to constants on AudioService or AudioCacheService instead would be another option, but I have not checked whether those classes expose the key strings publicly, so that needs a look first; the tests also deliberately spell out the keys "as the screens build it", so keeping literal suffixes matches that intent. The value of the prefix stays exactly the same, so every key string is unchanged.

The second cleanup is in the service test's intent construction. In setUp, in the send helper and in the playlist-load test it writes new Intent(action, (Uri) null, this.app, AudioService.class). The cache test already passes a bare null to the same four-argument constructor and compiles, so the cast adds nothing; as far as I know Intent has only the one constructor with that shape, so there is no overload for null to be ambiguous against. Dropping the cast lets me drop the android.net.Uri import, which appears to exist only for it. I still want to check that nothing else in the file refers to Uri before removing the import; if something did, the compiler would tell me straight away.

Edge cases are few since this is a rename. I need every occurrence of X caught in each file, including the ones inside chained putExtra calls in the cache test's autoplay setup and the delete intent. A missed one would fail to compile rather than silently misbehave, because X would no longer exist. I also need to avoid touching anything else that happens to contain the letter, so I am renaming by symbol rather than by text search. Each test file declares its own private constant, so the two renames are independent, but doing both together keeps them consistent.

Nothing outside the two test classes should need changing. The production services read the extras by their full string keys, and those strings do not change. The other constants in the service test, URIS and DURATION, stay as they are, as do SHARED, OLD and SONG in the cache test.

No new test is needed. What pins this down is that the existing suites compile and still pass unchanged: the state, now-playing text, error message and playlist-load assertions in the service test, and the download, autoplay and delete checks in the cache test. If any key string had drifted, those assertions on extras would fail, so they already guard the rename.